Our small helpers for context, view, string and visibility handling are spread over several packages (util, utils, extensions, plus the ContextUtils and VisibilityUtils objects in app.analytics). Each one is called in its own style, so call sites are inconsistent and the same helper gets imported from different places. We want one home for these helpers, called as Kotlin extensions. ServicePageFragment should follow this like the other screens, with link behaviour unchanged.

ServicePageFragment imports getClassSimpleName, nonBlankOrNull, openLinkIfOnline, showMissingInternetUniversal, showTechnicalErrorRetrySheet, showTechnicalErrorUniversal and trimSpanned from the util package. Its link handler calls openLinkIfOnline(context, uriString) for http/https schemes, and for scheme-less links it calls it with "http://$uriString" prepended. Related holders and fragments are moving to app.analytics extensions, and ContextUtils/VisibilityUtils calls are being removed there. This file has to follow, or it will keep pointing at util imports that are being moved.

I repoint each of the seven imports to app.analytics. I change both openLinkIfOnline calls to the receiver form context.openLinkIfOnline(...). I keep the view?.context?.let guard so a detached fragment still does nothing, and I keep the "http://" prefix for null schemes. The mailto branch and the rest of the when are untouched. The other helpers imported here probably need their call sites checked for the receiver style too. The renamed extension must keep its online check and behave the same. A test should show that https links and scheme-less links both reach openLinkIfOnline with the expected URL.